The data-binding classes put raw integers where resource ids belong, in both the view-id maps and the binding tag. When resources are added or renumbered, these numbers stop matching and the wrong views get bound. The id references should follow resource changes by themselves.

In HeadFragDevEventBindingImpl the static block maps the literal 2131362257 to slot 1, which the constructor casts to ComToolBar. It also tags the root with the literal 2131362230. These numbers are only correct for one particular build of the resource table. If a resource is added or renumbered, the lookup lands on some other view or on nothing, and the cast to ComToolBar can fail at runtime. I'll import com.valvodex.home.R and use R.id.tool_bar5 and R.id.dataBinding, matching the other binding classes that already use R.id.linearLayout and R.id.spline.

The same literals appear across the sibling bindings, including a mipmap id used as a fallback icon, so those classes get the same treatment. The slot numbers and map order must stay exactly as they are. A test should inflate the layout, check that slot 1 resolves to the ComToolBar, and check that the root's R.id.dataBinding tag returns the binding.